The service-category lookups in ServicoController (PAC, SEDEX, registered letter, CTR letter, services that require dimensions, and services with an amount to collect) hand back their results typed only as a generic Collection. Callers can't index into the result, pick the first entry, or sort it in place without copying it or casting it first. The underlying query already produces an ordered list, so the ordering and positional access get lost at the API boundary. These lookups should expose their results as ordered lists that callers can use directly.

Each of these getters in ServicoController builds a parameter map and runs a JPQL query through gd.execQuery. The queries filter on o.desativado = false plus a category, exigeDimensoes or exigeValorCobrar condition. Each stores the outcome in a local already declared as List<Servico> and returns that variable. The declared return type is Collection<Servico>, though, so the List-ness is thrown away at the signature. Anything wanting get(i), index-based table rows or Collections.sort has to cast or copy. The newer Swing panels built around index-aligned lists, like the permissions table that maps row i to list.get(i), suggest the same shape will be wanted for services in combo boxes and tables.

The simplest fix is to narrow the return type to List<Servico> in getServicosPac, getServicosSEDEX, getServicosCartaRegistrada, getServicosCartaCTR, getServicosComDimensoes and getServicosCobrar. The bodies don't change at all, because they already return a List. I'm not adding a separate list-returning variant, since two methods per category would only duplicate queries. Casting at call sites would just spread the unchecked assumption around. Narrowing a return type is source-compatible for callers that assign to Collection. It would break an override in a subclass that still returns Collection, and it could matter if InterfaceController<Servico> declares any of these methods, so the interface and any implementors still need a look. The Collection import may become unused if nothing else in the file refers to it, and I should check that.

Edge cases are unchanged. An empty result is still whatever execQuery returns, and I'm not changing whether null can come back. Whatever ordering the queries impose stays as it is. A test should call each getter against a small fixture of active and deactivated services in different categories. It should check that the static return type is List, that only non-deactivated matching services appear, and that positional access works on the result.